Chat messages get lost or show stale state in three situations. Updates that arrive while the chat screen isn't attached are dropped, and the first full load never happens later. When a confirmed message replaces its optimistic placeholder, the placeholder stays on screen instead of being swapped out in place. When a duplicate date header is cleared from an existing message, the list doesn't redraw that row. The chat should stay complete and current whether or not the screen was visible when updates arrived.

Right now the update lambda reads presenter.initialLoad, sets it to false, copies presenter.messages into a local list and empties presenter.messages, all before checking whether presenter.viewRef is a ChatSocketActivity. When the view is null, the apply block never runs. The batch is thrown away and the initial-load flag is spent, so when the screen comes back the full-replace path is skipped and those messages never appear. I'll clear the flag and reset presenter.messages only when viewRef is non-null. Messages then pile up until a view can take them, and the first attached call still takes the initial path. This does mean the same Message objects can be copied again on a later call. The in-place date and name edits are harmless to repeat, but I should check that nothing else in the batch handling depends on running only once.

Inside the update path there are two display bugs. An optimistic match is added to itemsToUpdate, which probably goes through the same path as the text/status-change updates and leaves the placeholder in adapter.messages. Instead I'll find the placeholder's index, write newMsg into adapter.messages at that index, and call notifyItemChanged. That swaps it in place without touching order. Separately, clearing duplicate.date changes an existing row without telling the adapter, so I'll notify that row's index too. A test should check three things. A batch that arrives with no view is shown in full once a view attaches. An optimistic message is replaced at the same position. A cleared date header redraws.